The legacy main activity no longer compiles against the current base activity and its view model. The code that reads the data binding, sets the screen title and reads the stored service and payment analytics uses accessor shapes that those classes no longer offer. The Hilt entry-point declaration also names its base class explicitly instead of using the plain annotation form. I want the activity to build again and be injected through the plain form, extending its base activity directly. Tab switching, titles, analytics fallbacks, badges and the SSO showcase must behave exactly as before.

Today LegacyMainActivity is declared with @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_LegacyMainActivity with the binding and view model type arguments. It reads the binding through a viewDataBinding property. On the view model it calls getTheServiceAnalytics(), getThePaymentAnalytics() and setTitle(...). The base activity and LegacyMainViewModel have changed shape: the binding is now reached through a getViewDataBinding() function, and the analytics values and the title are now properties. So the activity has to follow the new accessors: vm.theServiceAnalytics and vm.thePaymentAnalytics as the fallbacks, and vm.title assigned when the schedule and more tabs are shown.

For injection I am moving to the plain @AndroidEntryPoint with the class extending BaseActivity directly, which leaves Hilt's build step to insert the generated parent. I could keep the explicit form and only fix the type arguments on Hilt_LegacyMainActivity. But the plain form drops a dependency on the generated class's generic signature, and it keeps the source readable as an ordinary BaseActivity subclass. This probably depends on the Hilt Gradle plugin being applied to the module, and I still need to check that before relying on it. The fragments are being touched in the same effort. ScheduleFragment, HomeFragment and MoreFragment switch to the plain annotation and call getViewDataBinding(), and their view model access moves to the new shapes, such as setNavigator(this), setRegisteredUser(...) and the version and checkContentData properties. MoreFragment overrides layoutId, bindingVariable and viewModel as properties. Anything else that implemented the removed goToMultipleServiceActivity navigator method, or reached setCheckShowCaseConnectSSO through baseActivity, still needs a look.

I am also dropping the !! assertions on findViewById: on the nav_more lookup in displayShowCaseSSO, and on the item view and the viewBadge lookup in showBadge. The edge case here is a missing id. With !!, a missing id fails right at the lookup. Without it, the null probably travels on to ShowCase or to the badge setup and fails there, or is rejected by a non-null parameter. Both ids come from this screen's own menu and badge layout, so a miss means broken resources either way. I accept that the failure point moves, but it is worth knowing when reading a crash.

The rest should stay as it is. The analytics helpers still return the preference model when its serviceName or orderId is present and fall back to the view model otherwise. showBadge still inflates a new badge on each call and picks circle_white when the item is read. The showcase dismiss callback is unchanged.

A test should launch the activity under Hilt and confirm it injects and shows the bottom navigation. Switching to the schedule and more tabs should set the view model title to the matching strings. With empty preferences, both analytics getters should return the view model's values. showBadge should attach a badge with the correct background for the read and unread states.